Editing a saved network printer breaks when its shop has no print categories on the server. The edit screen fails while filling in the printer's details, so the printer cannot be opened at all. The screen should open normally, show the printer's saved name and settings, and show "请选择打印类别" as the category label. If the category download fails, the screen should still fill in, and saving should ask the user to try again instead of going ahead with missing category data. The width and length pickers should also start from the current value, not always from the stored one.

In edit mode the handler fills the form from `shopPrintMachines.get(position)` once the category list has been handled. It reads `names[0]` in two places: in the debug `Log.e` line and when it builds `categoryText` as the first downloaded type name followed by "……". The comment there already says this needs at least one type from the server. For a shop with no categories `names` is empty, so the handler fails on the log line before any field is set. That is why editing such a printer breaks.

I'll guard both reads with `names.length > 0`. The log line prints an empty string in place of the name. `categoryText` falls back to "请选择打印类别", which the add flow probably already uses as its placeholder and so means "nothing chosen yet". I won't pick some other type to show, and I won't drop the label. The placeholder tells the user the truth, and the save checks already reject an empty category selection whatever the label says.

The second problem is in the download callback. If `handleTypeList(strEntity)` throws, the catch only prints the stack trace, so the handler never runs and the edit form stays unfilled. I'll have the catch also call `handler.sendEmptyMessage(0)`. I still need to confirm that message 0 is the "types loaded" message that fills the edit fields. If it is, the form fills in even on a failed download. In that case `productTypes` is probably still null, so saving would work from data that is not there. I'll make the save dialog check `productTypes == null` first and show "请重试！" before any of the field checks. I'd rather block the save than add a retry path or hide the dialog.

While I'm in the width and length dialogs, I'll change what they compare against. Right now they call `shopPrintMachines.get(position).getWidth().equals(...)` and the same with `getLeng()`. That always reads the stored value, so a width the user picked earlier in the session is forgotten when the dialog opens again. It would also throw if the stored value were null. Comparing `xxx[idx].equals(printerWidth)` and `xxx[idx].equals(printerLength)` starts from the current choice, and it simply finds no match on null. A value other than 48, 56 or 64 still leaves `widthChoice` or `lengthChoice` as it was, as the comment says. I'll reword that comment to say "current width".

Some edge cases still need a look. The loop that copies `sdsd` into `asscc` uses `ss`, which should be zero when there are no types, so that loop is probably fine, but I want to check how `ss` and `aaa` behave for an empty list. I should also check that nothing else in the edit path indexes `names` or `idArray` directly.

The test should create a shop with no categories and make it the current shop. It should store one printer, "吧台", for that shop and open it for editing from the printer list. Then it should wait until the name field shows "吧台", which proves the handler got through the whole fill step. Finally it should assert that the category label reads "请选择打印类别". That covers the crash and the placeholder together.